Two desk filter problems need fixing. First, the store's user filters come from the app config's shelf screen, so the store offers the shelf's filters instead of its own. The store should read its own screen's filters. Second, a check group meant to combine its checked items with AND is still selected once as a whole, like any other group. Each of its checked items should be selected separately, so the filtering matches what the group's configuration asks for.

Today `initOrigin` for the STORE origin clones its user filters from `getConfigApp().screens.shelf.getFilters()`. So the shelf and the store each get their own copy, but both copies come from the shelf screen. The current test even says so, expecting two store filters. The store screen class has no filters of its own, so I'll give it a `ConfigFilters` with a getter and point the STORE origin at `screens.store.getFilters()`. I'll clone it the way the shelf's are cloned. Whether the app config JSON for the store screen actually fills that field still needs checking.

In `getSelectedFromFilters`, the "group_checks" branch tests `f.type.equals("AND")`. But type is always "group_checks" there, so the AND path can never run and every group is added once. The comparison is on the wrong field. The filter needs a separate operator, so I'll add `operator` to `ConfigFilter`, default it to "OR" so existing configs keep the whole-group behaviour, and test that instead. I'll also document it in the class comment. A null operator from a config that sets it explicitly to null would throw, which is probably worth a look.

The tests should pin down both sides of the group rule. With the default operator, the format group comes back once and the string is "EPUB, PDF, All". After setting the operator to "AND", the result equals the group's items. That assumes every item is selected; I'd confirm the fixture. For the origins, the store should now have one filter. Selecting in the shelf's filters should leave the store's `selectedValues` empty and its selected filters empty.